When a remote call to the map delegate fails during a camera update, LoyaltyTrailMapView rethrows the error as y_2, an unclear type from the fragment package that says nothing about maps. It should surface as the standard Maps remote-failure exception, so callers and crash reports show what actually went wrong.

Right now LoyaltyTrailMapView casts map.delegate to GoogleMapDelegateProxy and update.wrapper to RemoteWrapper, then builds a parcel and sends transaction code 4 through delegate.zzc. It catches only RemoteException and wraps it in y_2, imported from androidx.fragment.app. That type has nothing to do with maps and is hard to read, so anything catching or logging the failure sees a misleading class. I'm swapping the import for com.google.android.gms.maps.model.RuntimeRemoteException and throwing that, and I'm updating the comment to match. The unchecked-wrapper behaviour stays the same, and a failed cast still propagates uncaught, as the comment says.

The same y_2 wrapping shows up in the camera paths of PasswordStrengthChecker, so those throws need the same replacement. Its now-unused fragment imports have to go too. Anything elsewhere that catches y_2 specifically probably needs a look. A test should stub a delegate whose zzc throws RemoteException and assert that a RuntimeRemoteException comes out with the original exception as its cause.